The broadcast-order and order-selector tests each carry their own copy of the same helpers. One is a loop that runs the main looper every 10 ms until a condition holds or 10 seconds pass. The other builds a pushed BroadOrder from an id and the push token "t1". Because the copies are kept separately, they drift and make each test longer. BroadOrderRefuserTest should use the shared helpers like its sibling tests do, with no change to what it asserts.

BroadOrderRefuserTest defines its own await(count). It spins until events holds count entries or 10 seconds pass, calls shadowOf(Looper.getMainLooper()).idle() each pass, sleeps 10 ms, and wraps any InterruptedException in an AssertionError. It also has a private order(oid) that makes a BroadOrder with mOid set to the id and mPushToken set to "t1". BroadOrderManagerTest and InstantOrderRequestManagerTest have the same loop and the same builder. That repetition is the only problem here. The behaviour is fine.

I'm moving these into a shared test helper in the instant_list test package, OrderTestSupport, which exposes idleUntil(BooleanSupplier) and broadOrder(oid). I import both statically so the call sites hardly change. I prefer this to a common base class because the test classes live in different packages and have different setups, and static imports keep each of them independent. After the move, await becomes idleUntil(() -> events.size() >= count) followed by the existing assertEquals. The loop used to stop when size < count was false, so using >= keeps the same condition. The assertEquals still catches a timeout or too many events. I can drop idleUntil's boolean return here, because the assertion that follows checks the same thing. The imports of shadowOf, Looper and BroadOrder go away, and the status helper stays as it is.

The test must still refuse o1 with one_key and expect "refused o1". After release() it must still get "refuse failed o2" for o2, which pins down that the shared builder produces the same order the old one did.